PremiumDashBoardActivity no longer compiles against the current module and base-library APIs. It uses a shared view-id holder, a navigation setup call and a fragment launch helper that the rest of the codebase has moved away from. The premium dashboard screen should build again and keep behaving the same: its title, a back action that closes it, and launching from a fragment.

Right now the activity pulls view ids from base.lib.ui.ViewIds. It sets up its NavigationView with setup(title, lambda) and launches itself from a fragment through fragment.launchActivity. The sibling files being fixed in the same effort rename members to match the current APIs. I read that as these helpers having moved too. The navigation_view id belongs with this module's layout, so I alias com.liulishuo.lingochamp.mine.R.id as ViewIds. That keeps the findViewById call site unchanged and matches how LayoutRes and MineStringRes are already aliased. I call configure instead of setup and pass the close lambda as the named argument leftClickListener. That way it can't land on some other function parameter by position. For fragment launches I call startActivityWithBundle with a null bundle, since launchFromFragment never passed extras.

Edge cases: the back button must still call finish, and a fragment launch must still start the activity with no extras. I still need to check that startActivityWithBundle accepts a null bundle, and what its other parameters default to. A test should open the screen, check that the title string shows, tap the left navigation button, and confirm the activity finishes.